DatingGlobalViewModel's live data are no longer reachable as direct members of the type: they now live on one shared instance. The dating screens, dialogs, adapters and request view model must keep posting and observing the same global live data. Otherwise publish, enroll, cancel, delete, filter and badge updates stop flowing between screens.

Right now every caller, including MyDatingActivity's badge observers on datingDotCancelLiveData and datingEnrollDotCancelLiveData, reads DatingGlobalViewModel's live data as if they were members of the type itself. DatingGlobalViewModel is changing so that its fields hang off a single shared INSTANCE. That is probably a Java-style singleton or a holder with an INSTANCE property. So those direct references no longer resolve, and each one has to go through the instance.

I could add forwarding accessors on the type so callers stay untouched. But that duplicates every live data and hides the real shape. Going through the one instance keeps a single source of truth, and the edit is mechanical. The lifecycle owners and the handlers stay as they are. The badge still decrements and can go below zero, as its comment says. Every other caller needs the same edit: the request view model, the adapters, the filter and location dialogs, the engagement fragment, and the detail and release screens. A test should confirm that a value posted from one screen still reaches an observer registered in another. For example, a dating publish should refresh the engagement list, and a cleared dot should decrement the badge.